Composable lambdas and callbacks across the app return the Unit value through an unclear alias, sd.o_2.a, and not through the standard kotlin.Unit.INSTANCE. The delete-friend dialog's button lambdas do this too. They should return the standard Unit singleton so the code reads plainly and matches the rest.

In the delete-friend dialog, the two TextButton content lambdas (confirm, using R.string.delete_friend, and dismiss, using R.string.cancel) each render their label text and then return sd.o_2.a. Several other lambda classes already declare a local typed as kotlin.Unit and assign sd.o_2.a to it, so that field is plainly the Unit singleton reached under a name that says nothing. A reader has to know that to follow these returns. Returning kotlin.Unit.INSTANCE directly says what is meant.

I am replacing the reference at each site and not adding a local helper or alias, because the goal is one obvious name everywhere. The swap is the same value, so behaviour does not change: labels, the onConfirm/onDismiss handlers and the enabled flag stay as they are. The same swap is needed in the many other lambda classes that return or store sd.o_2.a, including the comment in UnitLambda. Afterwards I still need to check whether anything else refers to sd.o_2. A test only needs to confirm that both buttons still render and fire their callbacks.